The permission request screen fails when it is started from a non-activity context, such as the application object or a service, and callers outside an activity need it to work. Also, after a denial sends the user to the app's settings page and they grant everything there, coming back leaves the dialog up. Instead the screen should close as a success and notify listeners.

Right now requestMissingPermissions builds an intent limited to the app's package and calls context.startActivity on whatever context it gets. From a non-activity context Android refuses that launch unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag instead of requiring callers to pass an activity. The second gap is the settings detour. When a permission is denied for good, the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. When the user returns, nothing checks the permissions again. onRequestPermissionsResult does not run, because no request was made.

onRestart is the natural hook, since it runs only when the activity comes back from being stopped. There I recheck the permissions from EXTRA_REQUEST_PERMISSIONS with getUngrantedPermissions. If a dialog exists and nothing is missing, I dismiss it, call PermissionNotifier.onAllPermissionsGranted, set RESULT_OK and finish, which is probably the same outcome as a granted round. The test should run the lifecycle with controller.pause().stop(), grant the permissions, then call restart().start().resume(). It should assert that the notifier fired, the result code is RESULT_OK and the activity is finishing. A second test should launch the screen from the application context.